In the RSS video list, rows for items without a thumbnail sometimes show another item's image after scrolling. Also, every new adapter replaces one inflater that all adapters share, tying older lists to the newest context. Each row should show only its own image, or none.

The inflater field on RSSRecyclerAdapter is static. Each constructor call overwrites it with an inflater built from the newest context, so every existing adapter ends up inflating rows with that context. The old comment even says so. Making the field an instance field gives each adapter the inflater of the context it was built with. I still need to check that nothing reads it statically, such as RSSRecyclerAdapter.inflater from outside the class.

In the bind path, a null thumbnail simply skips the ImageLoader call. A recycled ViewHolder then keeps the old bitmap, and a pending load for the previous item can still land on the view. In that branch I cancel any display task on viewHolder.image and clear it with setImageDrawable(null). Cancelling first matters, because otherwise a late load could repaint the view after I clear it. A test should bind an item with a thumbnail and then an item without one to the same holder, and confirm the image ends up empty with no task still attached.